The scheduled segment screen is unreliable. If the schedule list reports before the segment has loaded, the presenter crashes because no model exists yet. The ticket link is built from the previous model's search time rather than the time the user just searched, so "buy tickets" can open the wrong date. The operator list that the operator presenter produces never reaches the screen. The presenter also still depends on the old segment and route objects. It should work from the routes synchronizer's current search result and always publish a complete, consistent model.

Today `start()` keeps the latest model in a `Ref.ObjectRef<Model?>` that begins as null. It is only filled once the routes pipeline maps the synchronizer to a `ScheduledSegment` and builds the first `Model`. The schedules consumer runs in parallel and does `modelRef.element as Model`. If `schedulesPresenter.models` emits first, that cast fails on null and the coroutine scope fails with it. The ticket URL is also built from `model.schedules.scheduleSearch?.searchDateTime`, and `model` here is the model from before the update. So the link reflects the previous search, not the `schedulesModel` that just arrived. The operator presenter is started but its `models` are never read, and `Model.operators` is filled from `segment.getOfficialOptions()` whenever the segment changes.

First I'll make the model non-nullable from the start. A default `Model` with nulls, an empty `ScheduleListUiPresenter.Model()`, `false` and an empty operator list removes the cast. A plain `var` with a local `sendModel` function does the same job as the `Ref` wrapper and reads more plainly. All the consumers run inside the same `coroutineScope`, so they share that variable directly. Starting each child with `CoroutineStart.UNDISPATCHED` means each one subscribes to its channel before `start()` moves on, so nothing emitted early is missed. That matters for the conflated broadcast channels.

For tickets, I'll take the search time from the incoming `schedulesModel` and set it on `Tickets(ticketUrl)` with the `oDateTime` property. If either the base URL or the search time is missing, the current URL passes through unchanged. The old code rebuilt it even when there was no date. For operators, I'll add a consumer that copies each emission of `operatorPresenter.models` into the model. That means `Model.operators` has to change from `Official.Option` to the presenter's `Operator` type, and whatever screen renders the list needs checking against the new type.

For the segment data, I'll read `routesSynchronizer.state` and skip any status whose `searchResult` is null. I'll resolve the segment with `route.segments[segmentIndex]` into `searchResult.segments`, and take origin, destination and vehicle kind from `Locales`. `isShowingBookAd` comes from `bookingInfo != null`, and `deeplinkUrl` from `zenmeroDeeplink`. The ticket URL comes from `Locales.ticketDeeplink` at a departure time. That time is the searched date if there is one, otherwise `LocalDateTime.now` in the departure place's zone, falling back to the system zone when the place has none. With the searched date taking priority, a route update doesn't undo the date the schedules consumer just set. I'm dropping the old `distinctUntilChanged`, so every state emission re-publishes. That costs little because the model is only copied.

The old pipeline also sent the segment to `operatorPresenter.segmentEvents` and the schedule model to `schedulesPresenter.events`. The new code doesn't send those. I still need to check whether those presenters now read the search result themselves, or whether this leaves them without input. If they don't, something else has to feed them.

Tests should check several things. An early schedules emission doesn't crash and leaves `ticketUrl` null. A searched date ends up in the ticket link from the new schedule model, not the old one. Operator emissions show up in `Model.operators`. A status with no search result publishes nothing, and a place with no zone still yields a ticket URL.